On another user's profile page, a creator's upcoming live room shows its scheduled time as the raw ISO timestamp string from the backend. It should read as a human date and time in the phone's zone, the same as the upcoming-room lists elsewhere in the app. This applies whether the page is opened by user id or by user name.

In the Compose UpcomingRoomsRow, the second Text under the room title renders room.scheduledTime.orEmpty(), so users see something like an ISO "…T…Z" string. The scheduled-live list adapter has the same problem in its onBindViewHolder. The app already formats such timestamps elsewhere through DateFormatter.formatDateWithTodayLabel, which takes the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", an output pattern "dd MM , HH:mm" and a today-label variant. I'll reuse that helper with the same arguments in both places rather than writing ad hoc formatting in the composable. That keeps the two renderings identical, and the helper is probably also where a null or unparseable value is handled, which is worth checking.

The test should open the profile both by id and by user name for a creator whose room is set at 2030-01-01T12:00Z. It should then assert that some text matches a "dd Mon , HH:mm" shape. Depending on the zone the month may be Des or Jan, so the assertion should accept either rather than pin exact digits.